The picture-group views in the elements module, such as PicGroup21 (two stacked tiles on the left, one tall tile on the right), do not build. They reach their layout, view ids and loading placeholder through names like R$layout, R$id and R$drawable, and they import ScreenUtils from a package that does not seem to hold it. These names probably do not resolve against the generated resource classes. The module should compile again, and each group should still inflate its layout, find its tiles and load rounded images with the same placeholder as before. Nothing visible should change.

In initViews, PicGroup21 inflates pic_group_2_1 and looks up pic_top_left, pic_bottom_left and pic_right through separately imported R$layout and R$id classes from com.selveno.bdelements. When it binds, it passes R$drawable.pic_loading_r3, imported from com.selveno.bdviews, as the placeholder to ImageLoader.loadRoundImage. The build generates R with nested classes such as layout, id and drawable, so a class named R$id can probably not be imported from source. Those references are likely the cause of the failure. The ScreenUtils import points at util, and the helper probably lives under screen now. I still need to check that package before relying on it.

The natural fix is to import com.selveno.bdelements.R once and write R.layout and R.id. The problem is the drawable, which belongs to the bdviews module. Java does not allow two imports that are both named R. I fully qualify it as com.selveno.bdviews.R.drawable.pic_loading_r3 at each use and leave the local R import for this module's own resources. Importing only the nested drawable class would also work, but a bare "drawable" reads ambiguously next to R. The full name is also how other views in the codebase refer to bdviews drawables and dimens. For ScreenUtils I only change the import to screen.ScreenUtils. Its call sites keep the same name.

The tiles keep their mapping: items 0, 1 and 2 still go to topLeftImage, bottomLeftImage and rightImage, and bindLink still follows that order. The early return that hides the view still runs before any loading. PicGroup11, PicGroup12 and PicGroup22 use the same import pattern and need the same edit. PicGroup12 also needs the ScreenUtils import moved. Any other view in the module with the $ form needs a check. The test I care about is a clean build of the module. After that, an inflation check for each group should confirm that every tile is found by id and that the placeholder resource resolves.